In the vendor price list, each vendor row's booking-phone line ("预约电话:") shows the vendor's address instead of its phone number, so the address appears twice and users cannot see the number to call. The phone line should show the vendor's booking phone.

When the adapter fills a row, it sets the vendor name, then the address line as "地址:" followed by getVendorAddress(), and then the booking-phone line as "预约电话:" followed by getVendorAddress() again. That second call is a copy-paste slip. The item object probably already carries the phone number through getVendorBookPhone(), so the fix is to read that getter on the phone line. Nothing new is needed. I leave the label text, the missing space after the colon, and the ordering as they are. The tag still gets set last, after the text views.

The edge cases are an empty or null booking phone. Concatenating a null would print "null", just as a null address would today. I'm not adding a guard here, though it may be worth a look. A test should bind a row whose address and phone differ, then check that the phone view reads the label plus the phone value and that the address view is unchanged.